In SdcardBackupAgent.backupSdcardFile, the local variable rootFile holds a canonical path string, not a File. That is misleading next to the File parameter and the "RootFile" log text. Rename it so the code reads correctly, with no change in behaviour.

Right now backupSdcardFile calls file.getCanonicalPath() and stores the result in a String named rootFile. It then checks that this string starts with the canonical external storage path, logging "Cross-domain backup attempt" and returning if not. It also logs and returns when the file does not exist. The name suggests a File object, and beside the real File parameter named file it invites confusion. Someone could easily reach for rootFile expecting File methods later in the method. Renaming it to rootPath matches externalStorage, which is also a canonical path string.

This is a pure rename. The startsWith check, both log calls and the early returns stay exactly as they are. I leave the "RootFile not exists" message text alone so log output is unchanged. I still need to check the rest of the method for other uses of the old name, since each one has to be renamed too or the file won't compile. No new test is needed beyond confirming existing behaviour.